SxPayTest carries its own polling wait loop that duplicates the waiting support the shared test runner already offers, and that runner exposes internal state and helpers publicly. Tests should use one shared wait mechanism, and the runner should expose only what other tests actually use.

SxPayTest has a private await that loops up to 3000 times. Each pass idles the main looper for 10 ms and sleeps 10 ms, and at the end it asserts the condition. AppRun already has a static await that other tests can import, so I'll have SxPayTest import that one and drop its own copy along with the Looper, Duration and BooleanSupplier imports it no longer needs. AppRun's await probably throws a broader checked exception, so next in SxPayTest has to declare throws Exception. The wait budget may change with this: AppRun's await probably has its own bounds, and tick steps in 20 ms.

Once await is the one shared entry point, tick and brokerPort in AppRun are only internal plumbing. I'll make both private rather than leave them public, so other tests can't couple to the broker port or the raw clock step. Before narrowing them, I need to search the project for any outside use of AppRun.brokerPort or AppRun.tick, since the compiler will reject such uses. The check is that the test sources compile and that SxPayTest still walks through its screens, with next still finding each started activity.